In RetryWrapper, the sleep helpers take a parameter named `i`, which says nothing about what it means. Reading the backoff code, you can't tell it is the retry number. Please give it a self-describing name so the exponential backoff logic and its Javadoc read clearly.

Today sleepByStrategy takes an int `i`. If the retry options say exponential backoff is on, it passes `i` to sleepExponential. Otherwise it calls sleepConstant. sleepExponential computes the wait as 2 raised to `i`, cast to long, times getRetryInterval(), and then looks at getMaxRetryInterval(). The Javadoc already says `i` is the number of the retry, so the name is the only thing hiding that. `retryCount` carries the meaning straight into the formula, which makes it clear that the wait grows with each attempt.

This is a pure rename, so behaviour has to stay exactly the same. I'll rename the parameter in both private methods, update their @param tags to match, and change the two references: the call in sleepByStrategy and the Math.pow exponent. Both methods are private, so the callers probably pass their loop counter by position and need no change, though I'll check it compiles. No new test is needed. Existing backoff tests, if there are any, should still pass unchanged.